The UserAllSportPlanItem DTO cannot be used as it stands. Each of its fields is declared with an unclear type under `cmark` that does not describe the data it holds: begin and end times, cycle info, execution date and status, the item detail list and the sort number. The class also has getters only, so nothing can fill it in. It needs ordinary Java types that match what a user's sport plan item really carries, and it needs to be readable and writable like the other plan DTOs. Then server and client code can build, serialize and read plan items.

Right now UserAllSportPlanItem is Serializable. It declares nine private fields and one public field, actType. Every field is typed as a member of an unclear `cmark` family named after the class and the field, such as `ZZ_UserAllSportPlanItem__beginTime`. There is a getter for each private field. There is no setter anywhere and no getter for actType. So a caller can neither construct meaningful values for these fields nor assign them. The object is effectively write-only-by-nobody, and its types say nothing about its content. The same pattern shows up in MatchInfo and ActionRecord, which are being converted at the same time, so I am treating this as one cleanup across the model and DTO classes.

I am choosing the concrete types to line up with the plan data I can see elsewhere. SportPlanItem in the client model keeps the begin and end times, exeStatus and week strings as String. It keeps actType as int, the sort number as short, and the details as a List of UserAllSportPlanItemDetail. So beginTime, endTime, cycleNum, exeStatus and itemCom become String, and cycleOrder and actType become int. itemDetailList becomes a List of UserAllSportPlanItemDetail, which lives in this same package, so only java.util.List and java.util.Date need importing. exeDate becomes a java.util.Date, as MatchInfo does for its timestamps. That differs from SportPlanItem, which holds exeDate as a String, so whatever maps between the two will probably need to format the date; I should check those call sites. planSortNum becomes a boxed Short, while SportPlanItem's sortNum is a primitive short.

I could give the class a single all-args constructor, or make everything public the way actType already is. Instead I am following the plain JavaBean shape that MatchInfo and ActionRecord are getting: private fields with matching get/set pairs. Serializers and row mappers generally expect that shape, and it keeps the DTOs uniform. I keep the existing getter names and the public actType field as they are, so code that reads them keeps compiling. Only the return types change, and I need to look at every caller of these getters for places that relied on the old types.

There are a few edge cases. The boxed planSortNum can be null when a plan has no sort order, and copying it into SportPlanItem's primitive sortNum would then throw on unboxing. Any mapper has to guard that. itemDetailList starts as null, not an empty list, so callers iterating it need a null check or the builder should always set it. Since the class is Serializable and declares no serialVersionUID, changing field types alters the computed serial form. Any cached or persisted instances of the old form would no longer deserialize, which probably does not matter but is worth a look.

A test should set every field through its setter and read the same values back. That includes a null planSortNum, a null versus populated itemDetailList, and a specific Date for exeDate. It should also round-trip an instance through Java serialization, or through whatever JSON layer carries it to the client, and check that each field survives with its type intact.